In the combined subscription and top-up dialog, the membership carousel and the gem list display each other's items: subscriptions land in the gem list and gem packs in the membership carousel. Each section should show its own products, or users cannot find or buy what they want.

SubscriptionDialogStateObserver is the FlowCollector that the dialog now collects its view-model state with. Its emit sets the balance text and then pushes value.subscriptionList into dialog.gemAdapter and value.gemSubscriptionList into dialog.subscriptionAdapter. That is crossed. The inline collectLatest block it replaces paired subscriptionList with subscriptionAdapter and gemSubscriptionList with gemAdapter, and the names agree with that pairing. So each list has to go to the adapter that shares its name. I'll keep the state data as it is and fix the wiring in the observer, because the mix-up is only in which adapter gets which list.

Nothing else in emit needs to move. The balance text and the watch-ad visibility logic stay as they are. A test should feed a state with different subscription and gem lists and check that subscriptionAdapter holds the subscription items and gemAdapter holds the gem items. It should also check behaviour when one list is empty, so an empty list does not hide the other adapter's content.